The page's tag-handling code compares the results of doStartTag, doEndTag and doAfterBody against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell which outcome each check means. The number 2 is worse, since it stands for two different outcomes, buffered body and repeat body. The code should say what it means by using the standard JSP tag constants, consistently with the sibling page classes. Page behaviour must not change: same body skipping, same error for a bad buffered return, same early page stop.

Right now every custom tag in this page follows the same pattern. It calls doStartTag and stores the result in a __resultN variable. If the result is not 0, the body runs, but a result of 2 first throws a JspTagException saying the tag class does not implement BodyTag. Then doEndTag is compared with 5, and on a match _activeTag is cleared, _releaseTags is called and the method returns true so the rest of the page is not written. The RawTextTag block (__tag7) is the one exception. There, 2 means pushBody, the body is written in a do/while that repeats while doAfterBody returns 2, and a finally block pops the body again when the start result was 2.

The problem is readability, not behaviour. 0, 2 and 5 are SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. In the __tag7 loop, though, 2 means EVAL_BODY_AGAIN. The same literal carries two meanings a few lines apart, so a reader only knows which one by checking against the comments. The comments themselves have to spell out things like "5 is SKIP_PAGE" to make up for it. Other page classes in the project are being moved to named constants at the same time, and this one should match them.

I'll use Tag.SKIP_BODY and Tag.SKIP_PAGE, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop. I fully qualify BodyTag on purpose. In at least one sibling file, the simple name BodyTag refers to oracle.cabo.ui.jsps.tags.BodyTag, a UIX tag class and not the JSP interface. Writing the full name avoids any clash here and keeps all the files the same. I could import IterationTag to shorten the loop condition, but a single use doesn't justify adding an import. Tag is used unqualified, so I still need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file's imports, or the build will fail or, worse, pick up an unrelated Tag.

These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. Nothing about control flow moves. The EVAL_BODY_INCLUDE case (1) still falls through to write the body directly. The exception text stays word for word. The popBody in the finally still only happens when a push did. The JspTagException messages keep mentioning "BodyTag.EVAL_BODY_BUFFERED" as plain strings, which was already the wording. Comments that say "5 is SKIP_PAGE" or "returns 2 (EVAL_BODY_AGAIN)" become redundant, and I may trim them later, but they are still accurate.

The whole file needs the same treatment, including any tag blocks past the ones I'm looking at first. A search for "!= 0", "== 2", "== 2" and "== 5" near doStartTag/doEndTag/doAfterBody results should find them all. I have to be careful to map a 2 in a doAfterBody loop to EVAL_BODY_AGAIN and a 2 after doStartTag to EVAL_BODY_BUFFERED, not the other way round. The sibling page classes get the same substitution with the same qualification rules.

Because the result must behave exactly as before, tests should pin down the protocol paths, not the constants. A tag returning SKIP_BODY writes no body, but its doEndTag still runs. A tag that is not a BodyTag returning EVAL_BODY_BUFFERED throws the JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE makes the method return true and release the tag. For RawTextTag, a buffered start pushes and later pops the body even when the body write throws, and a doAfterBody returning EVAL_BODY_AGAIN repeats the body. A clean compile of the page is the first check.